The app crashes when a network request fails with an error that has no message. Many screens, including the social feed (delete, like, profile lookup, feed loading, post creation and upload), login, registration, OTP, profile, quiz, CME and chat, show an error toast when a call fails. They assume every error carries a message, but some, such as connection failures or exceptions thrown without text, do not. The crash then replaces the error the user should see. A failed request should always show a toast with something useful in it and leave the screen usable.

Every RxJava error consumer in this fragment passes `t?.message!!` to `Toasts.showErrorToast(mContext, ...)`. The `Consumer<Throwable>` overrides declare `t` as `Throwable?`. If `t` is null or its `message` is null, the `!!` throws a NullPointerException inside the error handler. That throw probably goes to RxJava's global error handler and takes the app down. It also happens before the cleanup that follows: `WindowTouch.enableTouch`, re-enabling `view.isClickable`, `ivProfile`/`tvPosterName` clickability, and resetting `isLoadings`/`isLastPages`. On the call sites that cancel `progressDialog` or `dialog?` first, the dialog does close, but the screen can still be left untouchable or stuck. The same `message!!` pattern appears in error handlers across ProfileFragment, LoginActivity, RegisterActivity, VerifyOtpActivity, EditProfileActivity, the CME and Quiz screens, ChatFragment and SocialCommentsActivity. All of them need the same fix.

One option is to make the toast helper accept a nullable string. I would rather keep the fix at each call site. I haven't checked how `showErrorToast` handles its argument, and a nullable parameter would just move the question of what to display into the helper. Another option is a fixed generic string. That throws away the one piece of information we have. Falling back to `toString()` on the throwable gives the exception class name, plus the message when there is one. For a message-less `SocketTimeoutException` or `UnknownHostException`, that still tells the user and us roughly what went wrong. So each call becomes `message ?: toString()` on the throwable.

For the nullable `t` here, `t.toString()` uses Kotlin's nullable `toString` extension, so a null throwable yields the text "null" instead of crashing. That is ugly but harmless, and RxJava should not hand a null throwable to onError anyway. In the lambda-style handlers in the other screens, `it`, `error`, `e` and `throwable` are non-null, so the fallback is always a real description. Since the toast no longer throws, the following lines that re-enable touch and clickability and reset the paging flags now always run. Other screens with the same `!!` pattern probably exist beyond the ones I've listed and still need a look.

A test should push a Throwable with a null message, such as a bare `RuntimeException()`, through one of these subscriptions. It should check that no exception escapes and that the toast text is the throwable's `toString()`. It should also check that a throwable with a message still shows exactly that message, and that the cleanup after the toast (touch re-enabled, `isLoadings` false) runs in the null-message case.